The journey detail map screen logs through calls with unclear single-letter names, and its zoom listener is typed with an equally unclear interface name. Nobody reading the code can tell what level a log line is at, what tag it carries, or what the listener is for. The same logging pattern runs through other screens, such as registration success, home, position detail and the privacy-mode handling. All of them should use the project's standard, readable logging API and properly named types. Messages, tags and log levels must stay as they are, and map behaviour must not change.

Right now this fragment logs with calls like p.a.a.a("start waypoint: ...") and p.a.a.e(TAG).a(pointType). The zoom listener returned by createZoomListener is declared as f_2 and imported from com.garteren.android.map.core. The lambda in it checks whether getRenderedView().r() is greater than 13d and then calls drawMarkers. None of these names says what it does. Anyone touching the sub-waypoint interpolation, zoomToAllMarkers or the marker loops has to guess whether a log line is debug or error and whether a tag is attached.

From the neighbouring files I can work out how the unclear calls map onto Timber. The bare static a(...) acts as a debug call, e(TAG) attaches a tag, and on a tagged tree a(...) is debug while d(throwable, msg) and b(...) are error-level. The PrivacyModeCallback and HomeFragment error paths become Timber.tag(...).e(...), and PositionDetailActivity's b(...) becomes an e(...) as well. Every call in this fragment is the debug form. So the untagged ones become Timber.d(...), and the two per-waypoint pointType lines become Timber.tag(TAG).d(...). I need to keep each level exactly as it is. Folding everything into Timber.d would quietly demote the error lines elsewhere. Dropping the tag would make the pointType lines harder to filter.

For the listener I considered inlining a fresh anonymous type or adding a wrapper. Both would cut against the map core's own API. The cleaner choice is to refer to the map core's listener interface by its real name, ChangeListener. I change the import and the return type of createZoomListener and leave the lambda body alone, since the zoom threshold check and the drawMarkers call don't change. That only works if ChangeListener has the same single method that f_2 had. I still need to check that in the map core, and check that whatever registers this listener on mapView accepts the new type.

There is one edge case. Timber treats the message as a format string when format arguments are passed. Most lines here concatenate numbers into fixed text with no format arguments, so they should print as they do now. The pointType values and the other concatenated strings are probably passed through unformatted when there are no arguments, but I want to confirm that, in case a value ever contains a percent sign. PrivacyModeCallback already uses "%s" with an argument, and Timber handles that form natively. Timber also only prints once a tree is planted. I still need to check whether the application class plants a debug tree, because otherwise these lines go silent.

This is not a one-file job. Every file that uses the old logger, the f.a.a.u error type (which becomes VolleyError), or the short rx method names (l and z become map and subscribe, and o.k_2 becomes rx.Subscriber) has to move in step, or the build breaks. A test should plant a recording Timber tree, drive zoomToAllMarkers with a null journey, and check that the "no Markers were provided." line comes out at debug level. Another should load a journey with trip points and check one tagged debug entry per point carrying TAG.